Calling getMap on AppData with a key that has never been saved throws instead of returning nothing, because the empty stored value goes straight into Base64 decoding. Callers should get null for a missing key, the same as for an uninitialised store, without crashing.

Right now getMap only checks isInit before passing spf.getString(key, null) to Base64Coder.decode. When no value is stored under the key, decode receives null and throws. The catch blocks further down only print stack traces for the stream reading, so this throw reaches the caller before any of that handling runs. The method already returns null when the store is not initialised or the bytes can't be read back as a map, so a missing key should fall into the same null result.

I'll add the null check for the stored string to the existing isInit condition, so the decode block is skipped and map stays null. I'm not catching the exception from decode, because that would hide a real decoding failure as well as the missing-key case. The string gets read twice, which is cheap. Then I'll update the comments so they mention the missing-key case. A test should call getMap on an unused key and expect null with no exception, and should check that a map that was stored still round-trips.